When text still doesn't fit at the minimum size, the auto-resizing text view cuts it off in the wrong place. The "..." ends up too early or too late, so the last line either overflows or wastes space. After a resize the view also seems unable to return to its larger configured size when the text gets shorter. The ellipsis should line up with what is actually drawn, and later resizes should still start from the configured maximum.

In the ellipsis branch, which runs only when `targetTextSize == minTextSize` and the text is still taller than the height, I copy `textPaint` into a new `TextPaint` and build a `StaticLayout` from it. I never set that copy to `targetTextSize`, so line breaks are computed at whatever size `textPaint` last had, not the minimum size the text will be drawn at. The width checks in the trimming loop also measure with `textPaint`, not the copy. Line start and end, line width and the width of "..." all come from the wrong size. The fix is to set the copy's text size to `targetTextSize` and use that one paint for both the layout and every `measureText` call, so the layout and the trimming loop agree. Changing the shared `textPaint` itself would be wrong, since it is probably reused to measure other candidate sizes.

The final size is applied through `setTextSize`. That probably hits this class's own override, which likely records the value as the new maximum and asks for another resize. After one shrink the view would then never grow back. Calling `super.setTextSize` applies the pixel size without touching that state. `setLineSpacing` can stay on the override, as its comment says it stores the same values again. A test should check that a too-long string at minimum size ends in "..." with its last line fitting the width. It should also check that shorter text set afterwards goes back to the original size.